The Javadoc comments on the group tests (createGroup, manageGroup, groupHome) begin with labels such as "J44", "J45" and "J46". These opaque codes mean nothing to a reader. The comments should describe only the scenario each test covers, in plain Chinese.

In GroupTest, each scenario test carries a Javadoc line that starts with a short code and then describes the behaviour. The codes are J44 on createGroup (create a group, then invite friends), J45 on manageGroup (the owner renames the group, removes a member, invites friends and saves the QR code) and J46 on groupHome (the group home lists stories posted to the group, and the owner crops an album photo into the group avatar). The prefixes don't say anything the description doesn't. They only point to some external numbering, so they clutter the comments and will drift out of date. I'm dropping the prefix and keeping each description exactly as it is.

Another option would be to explain the codes somewhere. I'd rather strip them, because nothing in the test code depends on them. Other test files under the same SocialTestCase base probably use the same kind of labels, so those need a look too, and I'll keep the cleanup consistent across them. Only comments change, so no behaviour changes and no test assertions need updating.